In the player match rows, the result label next to the result icon shows the raw translation key instead of the translated text. Users see an internal identifier where they should read the result in their own language. The label should display the localized text.

In PlayerMatchFiller, when a result is present, the row is made visible and the icon is resolved through NamedIconResolver from result.getIdent(). The label, though, is set straight from result.getTranslateKey(). That key is meant to be looked up in the app's translations, not shown to the user, so the row displays the key string itself. The fix is to pass the key through Translate.get before setting the label, which means importing Translate into this file.

There is also a NetTranslate singleton that wraps Translate.get, and other fillers take it in their constructor. Injecting it here would mean changing this filler's constructor and every place that builds it, which is more than a one-line label bug needs. So I call Translate.get directly. The null-result branch sets the layout INVISIBLE to keep rows aligned and stays as it is. A test should check that the label shows the translated string for a result's key, not the key itself.